The custom-colour editor code calls the same thing by two names. The sprite API speaks of palettes (getPaletteColor, setPaletteColor, setPalette, paletteSize, paletteIndex), but the colour-loading and colour-applying helpers, their comments and the editor's state comments call it a "channel" or a "sprite group", and the docs speak of a "colorCount" that does not exist. Anyone reading the editor has to work out that these are one concept. The naming and comments here should match the palette vocabulary the code already uses. Behaviour must not change.

Right now loadCustomColors takes an int named channel and passes it to previewData.imageSet.getPaletteColor. applyCustomColors takes the same kind of value, also named channel, and hands it to setPaletteColor, reloadFrame and spriteData.setPalette. Every call the value reaches treats it as a palette index, and the editor tracks the selection in paletteIndex. Only these parameter names and the comments around them say "channel". The doc comments also describe the range as entries 1 to colorCount - 1, but the count that is used is imageSet.paletteSize, and applyCustomColors sets customColorCounts[slot] to paletteSize - 1.

The cause is plain terminology drift. Mixing "channel", "sprite group" and "palette" suggests three separate concepts where there is one. I want one word for it, and "palette" is the obvious choice because the image set's methods and fields already use it. The other route the code offers is to keep "channel" and rename paletteIndex and the palette-facing API to match. That would spread the odd term into more code rather than removing it, so I will not do that.

The concrete work in this file is as follows. I rename the channel parameter to palette in loadCustomColors and applyCustomColors and update their uses. In both doc comments I replace colorCount with paletteSize, so the example reads "paletteSize 17 gives 16 swatches", which fits the minus-one arithmetic. I reword applyCustomColors' note so it says it makes that palette the sprite's active one. The state-machine comments in updateEditor and the paint code need the same treatment. State 0's list-moving keys go to palette selection, and moving up from the first swatch row in state 2 returns to palette selection. The case 7 note becomes palette 7 showing the custom colours while other palettes are simply selected. The paint comment becomes "the palette line" highlighted in states 1 and 7.

The edge cases are small because nothing executable changes. A Java parameter name is not part of how callers bind, so applyCustomColors being public does not break any caller. The loop bounds stay i < customColorCounts, entry 0 is still skipped, and paletteIndex == 7 still gates the custom-colour path. I have to make sure every use of the old parameter inside each method body is renamed. A missed one would not compile, so the compiler catches that.

Other places carry similar leftover labels, and they should be cleaned in the same pass. There are references to "option A", "option B" and "option C" in a test helper's doc, in an assertion message, and in the fight-scene doc. Those labels should give way to what the settings actually are: the theme index, the CPU level, and rounds to win. Beyond that, I should still search the project for any remaining "channel" wording that refers to palettes.

On testing, no new behaviour needs pinning, but existing coverage should keep holding. A useful check is that applyCustomColors writes colors into palette entries 1 to paletteSize - 1 of the given palette, sets customColorCounts[slot] to paletteSize - 1, and leaves that palette active on the sprite. A second check is that loadCustomColors reads entries starting at 1 and does nothing when the fighter already has colours. Existing tests such as the arcade test only change assertion message text, so their outcomes should be unaffected.